The sign-in screen no longer builds against the updated shared helpers, view models and profile model. The profile is now nullable, profile-saving helpers expect a non-null one, and the centre id is a plain property. Sign-in should compile again and behave as before: store the profile, then open the dashboard.

SigninActivity hands a possibly-null profile to Utils.setUserProfile and preferences.saveProfile, which probably now take a non-null Profile, and it calls signupViewModel.setCenterId("3") although the view model now exposes centerId as a property. The same kind of break appears in SignupActivity and SettingActivity (getContext() becomes context, getPostApiList() becomes postApiList, getName() becomes name), so this screen needs the same treatment. For the centre id, assigning centerId = "3" before centerAPI keeps the request the same. In the register response branch, profileDetails.profile is already null-checked just before, but Kotlin cannot smart-cast through that chain, so a non-null assertion there adds no new failure path.

The post-login call that stores profile has no null check next to it that I can point to. I still need to confirm that profile is always set when onNextCall runs, or an assertion would crash there. I prefer asserting over changing the helpers to accept null, which would persist an empty session, and over skipping with ?.let, which would log the user in with no profile. A test should sign in with stored credentials, check that the saved profile matches the server's, check that the dashboard starts, and check that centre "3" reaches the centre request.